The staggered-grid scroll listeners still use opaque parameter and local names like i, i2 and i3. That makes it hard to see what the scroll callbacks receive and what the max-position loop computes. Rename them to meaningful names without changing behavior.

In WallpaperTabStaggeredScrollListener, onScrolled takes the scroll deltas as i and i2. It asks the layout manager for findLastVisibleItemPositions(null), seeds i3 from element 0, and loops with a variable confusingly called max, which is really each position. I rename the parameters to dx and dy, which is the usual meaning of onScrolled's arguments. I rename the accumulator to max and the loop variable to position, so the comparison reads "max < position". I also update the comment so it names max instead of i3. The logic is unchanged: it still reads element 0 and so still needs a non-empty array. The computed maximum is still not used for anything visible here, and I am not changing that in a rename.

The same pattern is in RecentStaggeredScrollListener, so I rename it the same way there. In ScrollListener, onScrollStateChanged's int becomes newState and its doc comment gets corrected. A test only needs to confirm that behavior is the same, for example that scrolling still does not throw.